When the backend enhances a photo, it also returns enhanced crops of the faces it found, but the enhance screen throws them away and only shows the whole enhanced image. Users want a row of thumbnails under the image: the whole image first, then each face. Tapping a face should show its enhanced crop in the result view, and tapping the whole-image entry should go back. Faces the user is not entitled to should appear locked and should not open. This lets people check how faces came out, which is usually what they care about most.

Right now EnhanceImageActivity wires the zoom buttons and the unlock view through the binding and collects viewModel.state into render. render decodes inputPath into enhance_before and outputPath into enhance_after, and nothing else. The view model side now carries faces (a list of FaceInfo) and selectedFace in EnhanceState, plus a dispatch(FacesAction) that accepts FaceSelected only for an unlocked face and treats ResetZoom as a way back to the whole image. The binding now exposes facesList as an EpoxyRecyclerView. So the screen needs to host the list and reflect the selection.

I am giving the activity a lateinit faceController, a FacesController, and creating it inside the binding setup. I set its listener to the activity and attach it to facesList. The activity implements FacesListener, and I expose enhanceViewModel so the controller's click handling can probably reach dispatch through its host; the controller's exact calls still need a look. The controller must exist before the first render. That holds because it is built in the binding block, which runs before state collection starts.

In render, the after-image shows the selected face's thumbnail when selectedFace points to a real entry. getOrNull guards a stale index. Otherwise it falls back to decoding outputPath as before. I thought about calling requestModelBuild on every render, but render runs on every state change, including loading toggles and zoom changes. So I rebuild only when the controller's additionalFaces differs from state.faces. FaceInfo is a data class, so the comparison is structural, and the Bitmap inside compares by reference. New crops therefore count as a change, while the same list does not. The selection highlight comes from the models, so a selection change alone may need the rebuild condition to take selectedFace into account as well; I'll check how FacesController marks the selected entry. originalImage is set to outputPath only when faces is non-empty, so a photo with no faces probably shows no whole-image entry either.

Tests should cover these cases. After a successful enhance with faces, the list holds the whole image followed by one entry per face. Selecting an unlocked face puts its thumbnail in enhance_after, while a locked face leaves the view unchanged. ResetZoom brings outputPath back. A face with a null thumbnail falls back to the full image. A state update that leaves faces unchanged does not rebuild the list.